The KSViewModel still reads and writes the user's drama message through DramaApiHelper.getUserDramaMsg(), which DramaApiHelper no longer offers in that form, so the view model fails to compile. The unlock limit, the ad interval and the stored message after a fetch must keep working against the current helper.

The view model reads the user's drama message in three places: the unlocked-episode limit, the free-episode ad interval, and getDramaMsgValue(). It also writes the message back in the success callback of the episode request before invoking onSuccess. Every one of these goes through getUserDramaMsg().getValue()/setValue(). DramaApiHelper now exposes the MutableLiveData directly as the public property userDramaMsg, and getUserMsgLiveData() returns that same object. The calls here therefore no longer resolve.

I could switch to getUserMsgLiveData(), but the property is the plain Kotlin form, so I use userDramaMsg.value for both reads and writes. The null handling stays the same: the two limit reads still use ?. on a value that may be absent. The write still sets the value directly, so it has to run on the main thread, as it did before. Other callers of the old accessor probably need the same fix. A test should check that after a successful fetch, getUnlockedLimit and getFreeEpisodeLimit reflect the drama just stored.